The auto-update broadcast receiver crashes when no default city is available, because it reads the city name from the default city info without checking that it exists. The update should keep running without a city, so a missing default city does not break weather updates.

In the receiver, after settling `SystemUtils.appLanguage`, the code picks a city string from `defCityInfo` based on language. It uses `getCity_extend1()` for TW, `getCity_ph()` for EN, and `getCity_name()` otherwise, and puts that string as the "city" extra on the intent `it`. Nothing checks `defCityInfo` first, so when there is no default city (probably a fresh install or a deleted city) it throws a NullPointerException and the whole update path dies.

I'll wrap the language branch in a null check and leave the "city" extra unset when `defCityInfo` is null. I'm not bailing out of the method early, because the work after it, starting with `cityWeatherInfoArr`, may still be useful. Whoever reads the intent needs a look to confirm it handles a missing "city" extra. Any later use of `defCityInfo` in the method should be checked for the same problem. A test should run the receiver with no default city and confirm it doesn't crash, and with a city set confirm the extra matches each language.